The monthly bill list breaks in two ways. When a company's first account has no bills this month, the company header disappears even though a later account of that company does have bills, so those bills show up without their header. And when every bill of the month is paid, the next-repayment-date line gets a null date. Headers should stay whenever any of the company's accounts has bills, and the date should simply be blank.

Right now, when an account has no bills for the month, the else branch removes the company header `accItem` whenever it is the last entry in `items`. That check runs per account, so an empty first account removes the header before the later accounts get their turn. Their bills then follow with no header. I'll run the removal only when `accountBean` is the last entry in `accounts`, and keep the existing test that `accItem` is still the last item. That way the header goes only when no bill of any of the company's accounts follows it. I'd rather not delete and re-add headers mid-loop, because checking once at the end is simpler. The comment above that removal needs rewording to match.

In the result callback, `preDate` stays null when everything is paid, and it goes straight into `DateUtils.formatDate`. I'll guard it and use an empty string, so the label reads "下个还款日：" with no date. Tests should cover a company whose first account is empty but whose second account has bills, a company with no bills at all, and a fully paid month.